The APK download helper in FileUtils misbehaves when something goes wrong. A download that fails partway is still recorded as finished: the APK path is saved and the install prompt flag is set, so the app offers to install a truncated file. Early failures also leave HTTP connections open, and a stream-reading helper never closes its input. Only a complete download should be marked ready for install, and resources should be released on every exit path.

Right now the read loop copies from `is` into `randomFile`, and its `finally` block always logs "下载完成" and writes `apk_path` and `is_show = true` into the "lannorix_apk" prefs. That means an `IOException` mid-stream still makes the app think the APK is ready. I'll track a `completed` flag that is set only after the loop exits normally, and gate the prefs write on it. I'm keeping the write inside the existing `finally` rather than moving it after the try. That is the smallest behavioural change, and it keeps whatever follows the block running as before. The early returns when opening the `RandomAccessFile` fails, or when the next try fails, skip any later cleanup, so I'll call `httpConnection.disconnect()` before each of those returns. Before seeking to `downloadSize`, I'll also call `setLength(downloadSize)`. That truncates any stale bytes past the resume point, so a leftover longer file can't keep garbage at its tail.

Separately, the earlier helper that reads from `is` returns null on `IOException` but never closes the stream, so I'll add a `finally` that closes it. I still need to check that `is` is always non-null there. A test should check three things. An interrupted stream leaves `is_show` unset. A full read sets both prefs. A resume onto a longer existing file ends up exactly the server's size.